A room seat view shows stale content when it is rebound. If a seat is rebound to a player row that has no hero, or to no row at all, the previous player's avatar, kick and ready buttons stay on the seat. Rebinding a team also adds a new team name label every time without taking the old one away, so labels stack up. A seat should show only what its current binding describes.

In `bindRoom`, the avatar, kick and ready buttons are removed only after `room.getHero()` comes back non-null. When the row has no hero, the method returns early. When `item` is null, the whole block is skipped. In both cases the buttons from the previous bind stay attached, and `player` keeps pointing at the old hero when `item` is null. `bindTeam` already removes those three buttons. But the `TextLabel2` it builds for the team name is added as a child and nothing keeps a reference to it, so it can never be removed again.

My fix is to do the teardown in `bindRoom` first, before the null checks: clear `player`, remove the three buttons and null them out. An empty or hero-less seat then ends up with no buttons. I could have added a cleanup call on each early-exit path, but that repeats the code and is easy to miss when someone adds another branch. For the team case I'll keep the created label in a field and remove it at the start of `bindTeam`. That relies on `removeChild` accepting null, which the current code already does with the button fields, though I still want to confirm it. One thing still needs a look: `bindRoom` doesn't touch the team label, and I haven't checked whether callers mix the two binds on the same seat. Tests should rebind a seat from a full player to a hero-less row and to null and check that no buttons remain. They should also call `bindTeam` twice and check that only one label exists.